Sending pending clients from the client list behaves differently depending on how it is started. The send path inside the list's other flow registers each client on the server, replaces the local code with the one the server returns, and re-points that client's orders, all in one transaction. The send-client button takes another route and probably leaves the local code and orders untouched, so those orders can keep pointing at a provisional code. Both entry points should register pending clients the same way, so that local clients and their orders always end up under the server's code.

Today there are two places in the client list that send pending clients when the code does not go through `EnviaCliente`. One sits in a handler further up and builds the request inline. It fetches `clienteDAO.getByPendentesEnvio()` and posts each client's XML from `gerarXml` to `cadastrar_clientes` through Ion, along with `OLD_CODIGO`. In the callback it opens a transaction and reads the first element of the response. It commits `updateCodigoPendente(oldCodigo, codigo, "N")` and `updateClientePedido(oldCodigo, codigo)` only when there is neither an `error` nor a `clienteCadastrado` message. The other place is `onEnviaClienteClick`, which loops over the same pending list and starts a `ClienteTask` per XML.

The two paths are meant to do the same job, but only the Ion path is known to rewrite the client code and move the orders over to it. I have not traced what `ClienteTask` does with the answer. If it does not update both tables, the button leaves clients and orders pointing at a provisional code. That is the inconsistency to remove.

I could make `ClienteTask` do the code swap as well, but that would keep two implementations of one operation, and they would drift again. The Ion path already has the transactional handling and the error and already-registered branches. So I am moving that body unchanged into one private method on the activity, `enviarClientesPendentes`, and calling it from both else-branches. The `EnviaCliente` branches stay as they are. After this, `ClienteTask` may have no callers left. That needs a look before I delete it, since something else could still use it.

A few behaviours come along with the move as they are. `oldCodigo` and `codigo` are activity fields; `oldCodigo` is overwritten on every loop pass, and both are overwritten by every successful response. The callback takes both codes from the server's JSON, though, so concurrent answers do not mix up which row is updated. Only `result.get(0)` is read. An empty array or a missing `codigo` throws inside the try, shows "Cliente não cadastrado", and the transaction rolls back. A network error skips the transaction entirely. The trailing `filtrarDados` call still runs right after the requests are queued, before any answer arrives. Giving the list a refresh after each response, the way the order sending in `Util` now takes a callback, is a separate change I am not making here.

Nothing else has to change for the button to work. The DAOs are created from `dbSQLite` inside the new method, just as in the inline version, and `modoImportacao`, `ipServer` and `cidadeSelecionada` are fields the method can read directly.

A test should press the send-client button with one pending client whose local code is negative or provisional, and have the server answer with `codigo` and `old_codigo`. It should then check that the client row carries the new code with the pending flag set to "N", and that its orders now reference the new code. Two more cases should pin the rollback. A response with a non-empty `error` must leave both tables untouched, and so must one with `clienteCadastrado`. A further check can confirm that the button and the other entry point now produce the same database state.